The tab header code imports the ID generator under the alias "Strings". That makes the fallback title look as if it came from a string resources helper. The code should use the generator's real name, so a reader sees at once that a random identifier is generated when a tab has no label text.

Right now TabsContent imports util.IdGenerator as Strings. When a tab's label text is null or empty, it builds the TabItem title with Strings.generate(16). The alias suggests localized strings or a string utility, but the call actually produces a generated ID of length 16. Anyone reading it will probably think the fallback is a resource lookup. The alias on model.Grid as GridTabs is a separate matter, and I'm leaving it alone here. The related rename of item to module in NewsNavigationLambda is the same kind of readability cleanup.

The fix is to drop the alias and call IdGenerator.generate(16) directly. Behaviour stays identical: same function, same length argument, same null-or-empty fallback, and subtitle is still used for both text and icon. I should check whether any other file imports IdGenerator under the Strings alias. There's nothing new to test beyond confirming that the file compiles and that tabs without labels still get a 16-length generated title.